The live-auction product card misbehaves when its state changes quickly or when it leaves the screen. A "switch to auctioning" callback scheduled from the pre-start state can still fire after the card has moved on to another state, or after it is detached. This flips the card back to auctioning. Extending the countdown can race with the running countdown thread, which leaves the remaining time wrong. The card also keeps its thread, subscription and callbacks alive after detaching. The sold state shows "已成交" only when the button is visible. The card should always reflect its current state and stop all background work when detached.

Right now the pre-start state schedules its transition to auctioning with a fresh `Handler(Looper.getMainLooper())`. Nothing keeps that handler, so nothing can cancel the callback. When a later update calls the state-refresh path or the image/price path, those paths interrupt `thread` but leave the pending `showAsAuctioning` call in place, and it runs later on a stale `auctionInfo`. I'll post that callback through the existing `mHandler` field. Then both entry points can call `mHandler.removeCallbacksAndMessages(null)` next to `thread?.interrupt()`. Reusing the field is simpler than keeping a separate Runnable reference, and clearing everything on that handler is fine as long as the card owns it.

The countdown has a real data race. `extendCountDown` interrupts the old thread and writes `time` on the caller's thread, while the worker thread runs `time -= timeDown` in a loop. An interrupt arriving between the worker's read and its write can overwrite the freshly extended value with the old value minus one step, and `time` isn't even volatile. I'll mark `time` `@Volatile`. I'll put the interrupt and the reassignment in `extendCountDown` inside `synchronized(this)`. In the worker I'll do the decrement under the same `ProductCard` monitor, and only after checking `Thread.currentThread().isInterrupted`. If the thread is interrupted, it skips the decrement and breaks. That way, once `extendCountDown` holds the lock and interrupts, the old thread can't touch `time` again. The sleep can still throw InterruptedException, which the existing catch handles. `startCountDown()` stays outside the lock so the new thread isn't created while holding it. Whether `startCountDown` has races of its own with `thread` still needs a look.

In `showAsSold`, the "已成交" text is set only inside `if (showButton)`, so cards without a button show a visible but stale `countDown`. The badge views are made visible unconditionally, so the text should be set unconditionally too. I'll move it above the branch.

For cleanup, I'll override `onDetachedFromWindow` to interrupt the thread, dispose `dispose`, and clear `mHandler`. That assumes the class is a View subclass, which the `super` call will confirm at compile time. Tests should cover several things. A pre-start card updated to sold before its start time must not become auctioning. A detached card must not run its pending callback. Calling `extendCountDown` while the countdown is running must leave `time` equal to the new deadline minus now, with no extra step subtracted. A sold card with `showButton` false must still show "已成交".